The challenge detail screen no longer compiles. When it reads each team member's goal from the challenge JSON, the whole-number "goalCalories" value is assigned to the member model's goal, which is a float. This type mismatch blocks the build, and the screen must keep showing each member's goal correctly.

While building the member list, the code reads "goalCalories" with jsonResult.getLong and assigns the result straight to fitnessTeamModel.goalWeight. The model stores goalWeight as a Float. Kotlin does not widen a Long to a Float on assignment, so this line is a type error. The model's setters are being loosened to accept any Number, but property assignment still goes through the Float-typed property. The simplest fix is an explicit toFloat at the call site. I am not changing the field's type, because other code probably reads goalWeight as a float for display and arithmetic.

Calorie goals are small whole numbers, so converting Long to Float loses nothing in practice. As the comment notes, this value is the per-member goal, and the team-wide multiplication by size still happens later in setTeamAndChallengeInfor, so that flow stays untouched. A test should parse a sample challenge response and check that each member's goalWeight equals its goalCalories as a float, with the logged-in user still placed first.